On the home screen, after the device loses its connection and gets it back, a "Back online" toast appears. A later connectivity broadcast that arrives while the device is still connected, such as one sent when switching between networks, should not show that notice a second time. Repeating it is noise.

The home screen listens for connectivity broadcasts and shows a "Back online" toast when the connection returns. The existing tests probably cover only the simple loss-then-recovery case. A switch between networks can send another "connected" broadcast without any "disconnected" one in between. If the receiver reacts to every connected broadcast and does not check the previous state, the user gets a second "Back online" toast. I still need to check the receiver in the production code to see whether it already keeps track of the last known state. Since this change touches only this test file, I am adding a regression test that pins the behaviour either way.

In the test, I sign in as "alice", open home, go offline, idle, go online, idle, and assert that driver.toast() is "Back online". Then I call ShadowToast.reset() so the earlier toast cannot affect the check. I send a second online broadcast, idle again, and assert with ShadowToast.showedToast that "Back online" was not shown again.